The custom views pull their styleable attribute ID arrays from two places: some from IntArrayCache, some from ResourceIds under descriptive names. Several also import R from the cameraeasyar2 subpackage instead of the app's main ru.talvomex.mmrs package. All attribute arrays should be read from one source and R from one package, so the views build consistently and are easier to maintain.

VisitkaButtonCircle currently inflates its layout through ru.talvomex.mmrs.cameraeasyar2.R and reads its styled attributes from IntArrayCache.attrIdsK. Its comment says index 0 is the background and 1 the ripple. Other views, such as BlurBackgroundForTextureView, BlueButton and AlertDialogButton, already use app.activation.ResourceIds, but under descriptive names like blueButtonAttrs. So there are two parallel lookup tables and two R packages. I'll settle on ResourceIds with the letter-suffixed attrIdsX names, because that is the smaller rename across the views that used IntArrayCache. The descriptive names become attrIdsA, attrIdsB and attrIdsC, and R comes from ru.talvomex.mmrs.

The arrays must keep the same order. Otherwise indexes 0 and 1 here would swap background and ripple without any compile error. I still need to check that ResourceIds.attrIdsK holds the same IDs in the same order as the old IntArrayCache.attrIdsK. I also need to check that R.layout.visitka_button_circle, R.id.imageBackground and R.id.imageRipple resolve in the main R. The sibling views (VisitkaButtonAddContact and the two ZodiakElement views) get the same import change, and CircleTextView gets the same ResourceIds import. A test should inflate the view with both drawables set and assert that imageBackground and imageRipple show the expected ones.